Locating a chunk on Xaero's World Map only works when the map screen is already open, because centring needs an existing map screen. From the analysis screen, with no map open, there is no way to jump to a hot chunk on the map. Locating should work from anywhere: centre the map screen that is shown, or else open the world map already centred on the chunk, in the right dimension. Nothing should load Xaero's classes when the mod is absent.

Today ChunkFocus.center takes a GuiMap from its caller, sets the map world's custom dimension id from the dimension string, and writes the private camera fields by reflection, logging a warning if that fails. It never decides which map to use and never shows anything, so it only works from inside the map's own screen. I want the client entry point to offer a plain locate(dimension, chunkX, chunkZ) that the analysis screen can call without touching Xaero types. So center drops the GuiMap parameter and looks at Minecraft's current screen. If that screen is a GuiMap, I reuse it. If not, I build a new GuiMap from WorldMapSession.getCurrentSession().getMapProcessor(). Then I set the dimension and camera as before. Only if the current screen is not that map do I call Screens.show. Setting the camera before showing matters, so the new map opens already on the chunk and not at the default spot.

Xaero's classes must stay confined here and in the right-click option, with canLocate checking whether xaeroworldmap is loaded before anything calls into this class. The right-click path, which used to pass its own GuiMap, now has to call the new signature; its map is the current screen, so it is reused. A test should check that locating with another screen open leaves a GuiMap shown and centred, and that locating while a map is shown keeps that same instance.